The feedback list screen only ever shows the first page of approved feedback. The server returns entries in pages of 10, and anything past the first page never appears, so users with more than ten approved items see an incomplete list. The screen should show every approved entry, in order, and accumulate them rather than replacing what is already shown. Leaving the screen and coming back should also behave cleanly: no duplicated or stale entries, and no crash if a server reply arrives after the list's view is gone.

Right now `FeedbackListFragment` binds its views with ButterKnife in `onCreateView` and ignores the returned binder. It sends command 43 with the current `pageIndex` and a page size of 10. In `onEventMainThread`, when the error code is 0 and the list is non-empty, it creates the `FeedbackListAdapter` once and calls `setAdvises(advises)` with only that response's list. Nothing ever asks for page 2. Even if it did, each reply would replace the previous one instead of adding to it.

I want the whole list, so I keep a fragment-level list of the advises received so far. I append each page to it and hand the full accumulated list to the adapter. If a page comes back with exactly 10 items, there may be more, so I increment `pageIndex` and request the next page straight away. A short or empty page ends the chain, because the empty case already skips the adapter branch. When the total is an exact multiple of 10, this costs one extra request that returns nothing, and I accept that. I could use a scroll-triggered load-more instead, but that needs a scroll listener and loading state this screen doesn't have. Chaining requests until a short page arrives is simpler and fits how the fragment already works. For the follow-up requests I need a method that builds the same request message with the current `pageIndex` and sends command 43. I'll write it next to the existing builder.

Chained requests make the lifecycle matter more. A reply can arrive after the view is destroyed. So I keep the `Unbinder` and call `unbind()` in a new `onDestroyView`. I also add a `mRecyclerView != null` check before touching the view. That check drops a late reply and stops the chain rather than crashing.

In the same `onDestroyView` I null out `adapter`, because it is attached to the old RecyclerView. I also clear the accumulated list and reset `pageIndex` to 1. A recreated view then starts fresh instead of duplicating entries or resuming mid-chain. Whatever triggers the initial request is probably a lifecycle callback outside `onCreateView`. I still need to check that it fires again when the view is recreated. Otherwise the list would stay empty after returning.

A test should pin down a few cases. First, 10 items followed by 3 gives 13 entries in order and sends requests for pages 1 and 2 only. Second, exactly 10 items followed by an empty page stops after the empty page. Third, a reply that arrives after `onDestroyView` neither crashes nor sends another request. Fourth, recreating the view shows the list once, without duplicates. The non-zero error code should still show the toast with the server's message and request nothing further.